The static field holding the player's current hint total is named numHintsSettingId, which wrongly suggests it stores a setting identifier and misleads anyone reading the hint display, purchase or consumption code. Rename it so the name says it holds a count of hints.

In FlowGame, numHintsSettingId is loaded with db.queryInt on the "numHints" row of GameSetting. It is decremented when GameBoard consumes a hint and re-read from the database after a hint purchase or a successful invite. It is passed to positionHints and to setNumber on several number sprites. It is clearly a hint count, not an id, so the name invites mistakes, such as treating it as a key to look up again. I want a pure rename to hintCount with no change in behaviour, not a wrapper or a re-query at each use.

In this file, the movesText and targetMovesText counters seed their NumberText from the field. The comment says refreshHud and setTargetMoves overwrite both counters, so only the reference changes. Every other reference must move together or the build breaks: the declaration, FlowGame's init, GameScreen, PuzzleScreen, GameBoard, and both callbacks. A search for the old name should come back empty afterwards. Tests should still show hints that are loaded, decremented and repositioned exactly as before.